The growth feed adapter's delete button reports through a callback named as an "add" listener, and its second argument is called childId even though it carries the post's add time. DynamicActivity and DynamicFragment both need comments to explain that "add" really means delete. The callback should be named for what it does, and its parameter should describe the value it passes, so that callers can read it without a workaround comment.

In GrowthMultiAdapter, the click handler on cHolder.deleteText calls addListener.onAdd(growth, growth.getAddtime(), growth.getTypeid()). The interface is OnAddListener, and its Javadoc already says "删除说说", which means delete a post. The second parameter is declared as childId but receives getAddtime(). The two callers name that parameter inconsistently, as mOldestTimestamp in one and date in the other, and both just call deleteDynamic(growth). Nothing is broken at runtime. The naming is the problem: it misleads readers and makes callers add comments. I considered keeping OnAddListener and only fixing the comments, but that leaves the type, the setter and the method all contradicting their purpose. A clean rename to OnDeleteListener, setDeleteListener, onDelete and a deleteListener field is small and keeps the signature shape, so only names change.

The rename breaks every implementer and every caller of setAddListener. DynamicActivity and DynamicFragment both have to move to the new names, and I'll rename their parameters to addTime while I'm there. I'll drop the Activity's comment and trim the Fragment's to note only that time and type are ignored. Other places may also use OnAddListener, so I still need to search the project for it. Behavior does not change: the null check and the arguments stay the same. A test should check that tapping the delete text calls onDelete exactly once with the bean, its addtime and its typeid, and that nothing is called when no listener is set.